The presentation-layer Koin factory still builds types that no longer fit the rest of the wiring. It constructs the old bank list presenter, a ContextProvider-based set of stream, cache, storage and LongTransform objects, and the order repository, store and service trio from the orders package. Neighbouring factories are moving off these types, so this file now resolves dependencies that nothing else provides under the same contracts. Each index should build the object its definition now expects, from the same constructor argument it already receives. Without this, resolution at runtime can fail or return the wrong objects.

Today PresentationFactory is a single switch on an index. Every branch records the "$this$factory" and "it" parameter checks through t_2.T and then constructs one object from a dependency looked up with scopeDefinition.a(x_2.a(SomeClass.class), null, null). Index 1 builds BankListPresenter from a BankListLoader. Indices 9 to 13, 15 to 19 and 21 build the stream family (StreamRouter, StreamProcessor, FlagStore, StreamHandler, StreamNotifier, StreamCoordinator, StreamRepository, Cache, Storage, StreamSession, StreamSync), and index 20 builds LongTransform. All of these take a ContextProvider. Indices 27 and 28 and the default branch build OrderRepository, OrderStore and OrderService over the security Repository.

The problem is that these types are out of step with the rest of the graph. DataFactory is dropping the same app.provider.ContextProvider import in favour of app.profile.ProfileSink, and it replaces its order classes with action factories from auth.actions. If this file keeps asking the scope for ContextProvider, it probably asks for something no longer bound under that contract. Each affected index should construct the new type and resolve the new dependency key.

I am keeping the shape of every branch and changing only the constructed class, the cast and the class literal passed to x_2.a. Index 1 becomes FlowFactory from app.flow6 and still takes the BankListLoader. The ContextProvider branches switch to ProfileSink for both the cast and the lookup key. If only the cast changed, the lookup would still ask for ContextProvider and fail at runtime even though it compiles. Indices 27, 28 and default become StringActionFactory, TokenActionFactory and UnitActionFactory, still over Repository. I considered collapsing the repeated ProfileSink branches into a shared helper, but the index mapping is read positionally by the module definitions. Restructuring would raise the risk of shifting which index builds what, so a like-for-like swap is the safer move. The imports follow the same pattern: app.bank.BankListPresenter, the three app.orders classes and ContextProvider go, and FlowFactory, the three auth.actions factories and ProfileSink come in.

The edge cases are about positions. The order matters because the module side refers to these factories by index. StringActionFactory has to sit at 27, TokenActionFactory at 28 and UnitActionFactory in the default branch, which covers 29. The default also still catches any unknown index, so a wrong index would quietly produce a UnitActionFactory rather than an error. That deserves a separate look, because a mapping slip here would not show up as a failure. The comments inside the switch still say ContextProvider and OrderService, so they need updating to match. Index 20 remains LongTransform and only its dependency changes.

Outside this file, ProfileSink has to actually be bound in a module, or every stream index fails to resolve. The constructors of StreamRouter, Cache, Storage, LongTransform and the rest need a look to confirm they accept a ProfileSink. FlowFactory needs a BankListLoader constructor, and the three action factories need a Repository one. The module file that imports PresentationFactory also needs checking, so that its index numbering lines up with this switch.

A test should resolve each touched index from a module containing stub bindings for BankListLoader, ProfileSink and Repository. It should then assert the concrete class returned: FlowFactory at 1, the expected stream type at each of 9 to 13, 15 to 19 and 21, LongTransform at 20, and the three action factories at 27, 28 and 29. A second check should confirm that no index still requests ContextProvider, so a leftover lookup fails the test instead of waiting for runtime.